When cloud config data can't be parsed into a list, the data-list reader lets the Gson error escape. The callback then never gets told the list is missing. Malformed config should be logged and reported as null data instead of surfacing as an uncaught exception.

Today InnerDataListReader catches only IOException. That handler calls onJSon(null) and onDataLists(null). A Gson parse failure (JsonParseException) is not covered, so it escapes the try. The finally block still runs its file deletion, but the callback never receives onDataLists. Because onJSon has probably already been called with the raw text before parsing, merging the two exceptions into one handler would be wrong: it would call onJSon a second time with null and contradict the text the caller already has. So I add a separate JsonParseException branch. It logs the message and calls only onDataLists(null).

InnerGetDataReader has the same gap around onKVData, so it gets the same split treatment. Its comment about only catching IOException needs updating. A test should feed malformed JSON to the list reader and check three things: onJSon gets the text once, onDataLists gets null, and the file is still deleted.